Two problems with the campaign web view screen. When the screen is paused, its WebView keeps running JavaScript timers in the background and wastes battery and CPU. Tapping an email link on a device with no app that handles it crashes the app. Pausing should stop background work, and tapping an unhandled link should fail quietly.

In onCompatPause the fragment calls mCustomWebView.onPause() and then resumeTimers(). That looks like a slip for pauseTimers(), because as written nothing stops the timers while the page is hidden. I'm switching it to pauseTimers(). The catch is that WebView timers are process-wide: pausing them halts layout, parsing and JS timers for every WebView in the app, not just this one. If the fragment is destroyed while paused, nothing would ever resume them. So in onDestroy, inside the existing null check, I call resumeTimers() before clearing and detaching the view. onCompatResume probably needs a look to confirm it resumes timers. A test should pause the fragment and check the timers are stopped, then destroy it and check another WebView still runs timers.

For the EMAIL_TYPE branch in the URL handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when no mail client is installed. I'll catch it, log it through Log.Fragment.d, and still return true so the WebView doesn't try to load the mailto URL itself. A test should run that branch with no resolving activity and check it doesn't crash.